On the settings screen, tapping the toggles and buttons does nothing. Their click listeners were never hooked up, and the code only holds a comment explaining why. Users need these controls to respond so they can actually change their settings.

Right now SettingActivity's onCreate fetches settings through viewModel.fetchSettings with a SettingResultHandler, both once directly and again from an earlier callback. Then it stops. In place of the listener wiring there is a comment saying app.ui3.SettingScreenBinder(this)() should be called once SettingClickListener builds, because that class needs UserLoginCallback and ActionCallback. I take it those dependencies build now. The sibling activities are getting the same treatment: SubActivity registers SubJsonBridge and calls SubScreenBinder, and LoginActivity registers LoginJsonBridge. So I'll import SettingScreenBinder and invoke it the way the comment describes, and shorten the comment.

I'm keeping the call after the initial fetchSettings, which is where the comment sits. Ordering probably doesn't matter much, but it's worth checking that the binder doesn't rely on settings state the result handler hasn't delivered yet. A test should pin that each toggle and button on the setting screen has a working click listener once the activity is created.